Two problems need fixing. After the boost dialog's finish button closes it, its app-name progress timer keeps running and can touch the views and callback of a dismissed dialog. Separately, the ongoing notification's copy count for a package resets or goes stale when the home screen loads again. Dismissing the dialog should stop its timer, and the notification should keep showing the correct count across home reloads.

Today SpeedUpDialog's dismiss listener only calls removeRunnables(). That clears pending posts, but progressTimer, the timer that cycles through process names, stays alive. After the user taps btn_clean_up_finish and the dialog closes, the timer can still fire against dead views and the callback. The fix belongs in the same dismiss listener: cancel progressTimer and set it to null. Nulling it lets the test check the field directly after the main looper goes idle. That check depends on progressTimer being reachable from the test, which still needs a look.

The notification problem probably comes from home rebuilding its state and pushing a fresh, wrong count to the ongoing notification. The fix for that lives in other files. In the J24 test, once the setting is toggled back on, I call Jobs.home() and assert that whatsapp_item2_message still reads "4". That pins down the kept count, and the boost test pins down the cancelled timer.